The generated binding classes, this card binding included, do not compile. Their constructors compute the mapped view array as a local variable before the superclass constructor call, which Java rejects. They need to build again while wiring the views to the superclass exactly as they do now.

Right now the public constructor of AnchorCardBinding calls ViewDataBinding.mapBindings with a count of 12 and keeps the result in a local array. Only then does it call super with casts of that array's slots. The superclass constructor call has to be the first statement, so this fails to compile. Calling mapBindings inside each cast would walk the view tree once per argument, and it could hand back different objects, so that is out. I will have the public constructor delegate with this(...) to a private constructor that takes the array as a third parameter. That constructor can call super first and cast the slots in their current order. The two signatures differ in arity, so they do not clash.

The comment about argument order versus slot order moves after the super call, and the setTag and root-tag lines stay where they are. The same problem shows up in the other binding classes, so they need the same treatment. A test should build the binding from an inflated layout and check three things: there is no ClassCastException, the root carries the binding under the dataBinding tag, and slot 0's tag is cleared.